The company attestation image screen, where a user uploads a business licence, an opening permit and a legal-person ID card photo, does not build against the project's libraries. It refers to permission, image-compression, RxJava callback and disposable types through short, unclear names that probably do not resolve. The validation call's result type also does not line up with what its subscriber expects. The screen should use the real RxJava 2, RxPermissions and Luban APIs the project depends on, so it compiles and behaves as before: permission prompts, compression of large photos, the three uploads and final validation.

Right now this activity imports `c.a.a.e` and uses `c.a.a.f`, `a.a.d.f`, `a.a.b.b_2`, `com.f.a.b_2` and `com.f.a.a_2`. These are unclear names, and I doubt any of them resolve against the project's dependencies. From how they are used, the roles are easy to read. `a.a.d.f` is a one-method callback with `accept`, which is RxJava 2's `Consumer`. `a.a.b.b_2` is what `subscribe` returns, which is `Disposable`. `com.f.a.b_2` is built from the activity and asked for WRITE_EXTERNAL_STORAGE and CAMERA, one result per permission, which is `RxPermissions.requestEach`. Its element type, with fields `a`, `b` and `c`, is `Permission` with `name`, `granted` and `shouldShowRequestPermissionRationale`. The `e.a(this).a(photoFile).a(listener).a()` chain, with a three-method listener, is Luban's `with`/`load`/`setCompressListener`/`launch` with `onStart`, `onSuccess(File)` and `onError(Throwable)`.

The sibling attestation, pick-up and vehicle screens use the same names and get the same treatment, so I want this file to match them exactly. I'll import `top.zibin.luban.Luban` and fully qualify the listener, `Consumer` and `Disposable`, as the field and subscriber declarations already do inline. Adding a wrapper or a shared helper would be tidier, but it would widen the change. The goal here is to get the existing logic compiling against the real APIs without changing what it does.

The permission mapping needs care. The current branches are: `b` true does nothing, `c` true shows "未获取权限", and anything else shows "未获取权限，不在询问". Each toast is prefixed with `a`. So `b` has to be `granted`, `c` has to be `shouldShowRequestPermissionRationale`, and `a` has to be `name`. If I swap the two booleans, the "don't ask again" message will show at the wrong time. The permission subscription is still stored in `businessLicenseSubscription`, which the business-licence upload later overwrites. I'm leaving that field use exactly as it is.

For compression, the size check on `photoFile` with the `> 2` threshold stays the same. So does the `onSuccess` branch that rejects a result still above 2 with "图片太大，请重新选取", and so does the `onError` fallback that uploads the current `photoFile`. The callback bodies don't change. Only the method names change, along with the final `.a()` becoming `.launch()`. Since `onStart` and `onSuccess(File)` share no name in the new listener, there is no overload ambiguity to worry about.

One spot is not a pure rename. `companyValidateThree` is composed with `RxHelper.<String>handleResult2()`, but the subscriber is a `Consumer<BaseResult<String>>`. If `handleResult2` passes the whole `BaseResult` through, its type parameter has to be `BaseResult<String>` for the types to line up. I still need to check `RxHelper.handleResult2`'s signature to confirm its parameter is the emitted type and not the payload type. The person screen calls it without an explicit type argument, which suggests inference works either way. The `handleResult` calls on the uploads and `findUser` already carry matching types (`String`, `UserInfo`), so they stay as they are.

Beyond this file, any other screen that uses these names needs the same mapping. The build also needs RxJava 2, RxPermissions 2 and Luban declared, which I should confirm in the Gradle file. To test it, compile first. Then, on a device, deny a permission once and then permanently, and check that each case shows the right toast with the permission name. Pick a photo above and below the threshold and confirm that compression runs only for the large one. Force a compression error and check the fallback upload. Upload all three documents and check that `tvNext` turns black. Finally, run validation and confirm it reaches the next screen with a `BaseResult` in hand.